On the delivery management screen, the "from" and "to" date labels are filled in separately from the dates the list is actually queried with. They can show something other than what the request uses. The labels should show exactly the start and end dates the data is loaded for.

Today, when a start date is accepted, the callback stores selectedStart in startDate and then fills mTvDateFrom by passing the raw date through DateUtils.formatDashDate. The end-date path does the same with selectedEnd, endDate and mTvDateTo. So the label and the query value come from two separate formatting steps. If those steps differ in format or in how they treat the picked date, the user sees one date while loadData uses another.

I want one source of truth, so I am setting each label to the same string the query uses: selectedStart and selectedEnd. I am not changing the query to follow the display format, because the request format probably matters to the backend. The rejection paths stay as they are: an invalid range still shows the toast and leaves the earlier text and date in place. A test should check that after a valid pick, mTvDateFrom shows startDate and mTvDateTo shows endDate, and that after a rejected end date both the label and endDate stay the same.